The anime genre paging source, like its sibling paging sources, is written against paging and networking types with opaque single-letter names: it extends `w`, overrides `c`, `d` and `e`, reads `loadParams.a`, and starts calls with `.c(...)`. Nobody can tell which method loads the next page, the previous page or the first page without memorising the mapping, and even the doc comments refer to `loadParams.a`. I want this class expressed in the readable paging library vocabulary, with the same paging behaviour, so it can be maintained and reviewed alongside the other data sources.

Today the class extends `w<Integer, Media>` and overrides three methods named `c`, `d` and `e`. From what they do, `e` is the initial load: it always calls `getAnimeGenreInitialPage` with page 1 and hands the result to `AnimeGenreInitialLoadCallback`. `c` fetches `getAnimeGenrePage` for `loadParams.a` and wraps it in `AnimeGenreAfterLoadCallback`. `d` does the same fetch but uses `AnimeGenreRangeLoadCallback`, which computes the previous key. So these map onto loadInitial, loadAfter and loadBefore of `PageKeyedDataSource`, `a` is the params' `key`, and the `.c(...)` on the returned call is the asynchronous enqueue.

The fix is a pure rename to `androidx.paging.PageKeyedDataSource` and its nested `LoadParams`, `LoadCallback`, `LoadInitialParams` and `LoadInitialCallback`, with `.enqueue(...)` on the call. I could leave the types as they are and only add comments, but the comments already drift (they talk about `loadParams.a`), and the override names would still tell a reader nothing. Renaming also lines this class up with `AnimePagingSource`, `AnimeListPagingSource` and `MovieDataSource`, which get the same treatment, and with the new `StreamDataSource`, which is written against `PageKeyedDataSource` directly.

Behaviour has to stay the same. The initial load keeps ignoring `params` and always asks for page 1 from the separate initial-page endpoint. loadAfter and loadBefore both still request the page at `loadParams.key`, and each keeps its own callback class. The doc comments should say `loadParams.key`.

The three callback classes are built with the paging callback and params objects, so their constructor parameter types and the methods they call on them probably need the same renaming. I still need to check them, and also whatever factory builds this source, before I trust a compile. A test should use a fake `MediaApi` and check three things: the initial load requests page 1 from the initial-page endpoint, loadAfter and loadBefore request exactly `params.key`, and each passes the results to the matching paging callback.